The device-list screen still refers to package locations and names that the reorganised libraries have changed. Device and DeviceManager now live in the com.galbemex.device package. DisplayUtil's dp conversion is now dpToPx. Logging goes through the framework's Logger rather than LogUtil. Tasks are handed to AirPurifierService through onEvent. The screen should compile against the reorganised libraries and behave exactly as before: the menu pops up at the same offsets, the weather forecast is logged and cached for the saved city, and the outdoor PM2.5 query is still dispatched. The sibling device-detail screens and the service are being moved over the same way.

This activity still refers to the old locations and names. It imports Device from com.galbemex.core and DeviceManager from com.galbemex.core.device. It offsets the menu popup with DisplayUtil.dipToPx, logs the forecast city codes through LogUtil.info, and queues OutdoorPm25Task with AirPurifierService.submitTask. The other activities and the service are switching to com.galbemex.device.DeviceManager, DisplayUtil.dpToPx, the framework Logger and AirPurifierService.onEvent, so this file has to follow them or the build breaks.

Most of the work is mechanical renaming. The logging call needs care. The file already imports com.cm.base.log.Logger, so importing com.xxx.framework.util.Logger would clash. I drop the LogUtil import and write the framework Logger fully qualified at the one call site. ActivityDeviceDetailNew and the service are being moved to the same fully qualified form. Swapping the existing cm Logger import for the framework one would instead change every other log call in the file, and I don't want that.

Behaviour should not move. The popup still drops 64 dp left and 40 dp up, provided dpToPx converts the same way dipToPx did. I should check that it still takes a float, because the calls pass 64.0F and 40.0F. The weather branch still compares cityc with the stored "location_cc" value before writing "weather_info_json". The log message text stays the same.

The one call whose behaviour I need to confirm is onEvent. It should execute the task the way submitTask did, not merely post a notification, so the PM2.5 callback still fires through DevicesResponseCallback. I also need to check that every other use of Device and DeviceManager in this file resolves against the new package with the same method signatures. ActivityDeviceDetailNew is renaming setUnauthorized to setLocked, so this file may hit similar renames. For testing, a successful build is the first check. After that, I'd verify that the menu appears at the same position and that requesting outdoor PM2.5 still delivers a result to the callback.